OpenSolve's lazily built serializer sits behind a holder type whose name, KSerializerArrayElement, is unclear and which is made by an unclearly named factory, createDecayDriver. This hides what the field really is and how it behaves. The field should use Kotlin's standard lazy type and the kotlinx KSerializer type, so readers see plainly that it is a once-created lazy value. Its laziness and publication thread-safety mode should stay as they are.

Right now OpenSolve keeps a static serializerLazy typed as KSerializerArrayElement. The static initializer fills it by calling WordGameKt.createDecayDriver with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier(12). serializer() reads getValue() from it and casts the result to KSerializer. The names do not match the behaviour: this is a lazy holder built in publication mode. So I type the field as kotlin.Lazy, build it with LazyKt.lazy using the same PUBLICATION mode, and import Lazy, LazyKt, LazyThreadSafetyMode and KSerializer. That is more direct than keeping the wrapper and only renaming it.

The supplier becomes SerializerProvider3(12), the provider the sibling Move singletons use, and the argument 12 stays the same. I still need to check that this case of SerializerProvider3 really yields the OpenSolve serializer, because CancelCommand passes 10 and ContinueMarker passes 11. A test should call OpenSolve.INSTANCE.serializer() twice and check that it returns the same OpenSolve serializer both times.